The settings actions build colour maps and pop undo/redo entries through helpers with unclear names, such as `oc.y_2.e` and `s_2.r`. A reader cannot tell what a call does without chasing it, and each reads differently from the same operation elsewhere in the codebase.

These call sites should use the standard Kotlin collection functions everyone already knows. The neowriter preset, undo and redo must behave exactly as they do today. Other files that build small maps or fixed lists the same way should get the same treatment, so the code reads consistently.

In `SettingsAction.a()`, case 0 writes nine fixed neowriter values through one `themeEditor.applyEdits` call. Two of those values, `neowriterRimColor` and `neowriterRingColor`, are r/g/b/a maps built by `oc.y_2.e` from four pairs each. The undo branch reads the current theme map and then takes an entry from `undoHistory.history` through `s_2.r`. If that value is non-null, it pushes the current map onto `redoStack`. Redo mirrors this, taking from `undoHistory2.redoStack` and pushing onto `history`. Nothing here is broken in an obvious way, but the helper names say nothing about what they do. The comments have to explain them.

The fix is to call the Kotlin standard library directly. The colour maps go through `MapsKt.mapOf` with the same pairs, and the stack pops go through `CollectionsKt.removeLast`. That means two new imports in this file, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'm choosing the stdlib rather than renaming or wrapping the existing helpers. The other call sites already point this way: `ImeJob`, `ThemeResetAction`, `SettingsEventHandler` and `ShadowRenderer` are moving to `MapsKt.mapOf` and `CollectionsKt.listOf` too. Matching them keeps one vocabulary across the settings code, and the stdlib functions need no explanation.

For the maps, the point to check is key order. `MapsKt.mapOf` with several pairs gives an insertion-ordered map, so r, g, b, a stay in that order. I still need to confirm that whatever serialises the theme doesn't depend on the concrete map type the old helper returned. Probably it only reads by key, but a quick look at how `applyEdits` stores and writes these values is worth it.

The undo and redo pops are the part I have to be careful with. The existing comment says that when `s_2.r` yields null, neither block runs and the document stays as it was. That suggests the old helper tolerates an empty list. `CollectionsKt.removeLast` throws on an empty list instead of returning null. So before I rely on it, I need to check whether these undo and redo actions can ever fire with an empty `history` or `redoStack`. That would happen if the buttons are disabled when empty, or if the caller checks size first. If they can fire while empty, the null-returning variant is the one that keeps today's behaviour. Either way, the `map2 != null` and `map3 != null` checks stay in place. The comment that still names `s_2.r` will read as stale and should probably be reworded. The `oc.s_2` import also needs a look to see whether anything else in the file still uses it.

The same kind of substitution happens elsewhere. In `ShadowRenderer`, `ml.g` becomes `CollectionsKt.listOf` for `KNOWN_OPTION_KEYS`, the paint key list and more lists further down, and the unused `collection.MapUtils` import goes. In `ImeJob`, `collections.MapUtils` is replaced by `kotlin.collections.MapsKt` for the appended colour. `ThemeResetAction` and `SettingsEventHandler` swap `oc.y_2.e` for `MapsKt.mapOf`. Any remaining callers of these helpers in further files should move the same way, so the helpers can be judged for removal later.

For tests, I'd pin down that case 0 writes exactly the nine keys with the stated values. That includes the rim colour at 0.8/0.81/0.82 and the ring colour at 0.48/0.5/0.52, both with alpha 1.0. For undo, a test should check that the current map ends up on `redoStack` and the popped map becomes the document. Redo should be checked the other way round. Most important is a test that runs undo and redo with empty stacks. It should show that the document stays unchanged and nothing throws, which is exactly the behaviour the `removeLast` swap puts at risk.